When the app sends the user back to the login screen after a logout, including an automatic one, the old activity stack is not reliably cleared. Stale screens may linger or reappear. The login screen should open as a fresh task with nothing left behind.

In AbsActivity's logout branch, the app builds an Intent for LoginActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK, adds the is_launch and is_auto_logout extras, and starts it through the startActivity override. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without that flag the existing task is not cleared, so previous activities stay beneath the login screen and the user can probably navigate back into them. The cause is the missing companion flag.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I prefer this over calling finishAffinity or finishing activities by hand, because the flag pair is the documented way to clear the task. The extras and the pending-target handling in the override stay as they are, though I should check that the override does not rewrite the flags. A test should start LoginActivity through this path, with isAutoLogout both true and false, and confirm it is the only activity in the task.